The video response handler in the workbench printing-project screen no longer builds against the current shared code. It should compile again so turning on the printer camera from the video switch still plays the stream and reports failures with a centered toast.

Today the handler imports showCenteredToast from app.ui.common.util and reads it.isSucces as a property. The project now uses app.ui.common.showCenteredToast, and ApiResponse probably exposes isSucces as a function: the new PrintingProjectDetailsFragment calls it.isSucces(). So both references in this file are stale. I only correct these two references rather than adding a compatibility alias or extension. Keeping a second path to the toast helper would leave two ways to reach it.

The behaviour stays the same. On success the handler calls playVideo with it.data.url and then onVideoReady, in that order. The else branch is untouched. VideoReleaseHandler gets the same two fixes. The error handlers move from the unclear type a to AppException and use errorMsg, so the whole workbench package agrees. A test should check that a successful response plays the URL before onVideoReady fires, and that a failed one does not play anything.